Typing a code into the login scan screen and pressing Enter always confirms a web page's login, whatever the screen was opened for. When it is opened to sign in on this phone, a typed code should sign in, just as scanning it would.

Today the Enter handler on et_code acts only on ACTION_UP, so one press cannot submit twice. It shows "请输入二维码序号！" for empty input. Otherwise it takes the text after "loginCode=" when that appears, or uses the input as the code, and sends it to loginWithCode, ignoring scanType. A scan with scanType 1 goes to loadEmployeeQrInfo instead. So a user without a camera, or with a scanner gun that types, cannot sign in here by code.

I am adding one more branch before the current else. When scanType is 1, the text goes to loadEmployeeQrInfo with token, exactly as typed. I am not stripping "loginCode=" from it, because a scan of it would not do that either. Other scanType values keep the current path. I should check what token holds when no one is signed in yet. The test should check that a typed code signs the user in on the phone once, and that typing the same code again shows "二维码已失效！". The web-confirm path, the empty-input toast and the invalid-code toast should stay as they are.